The debug-log upload and cleanup code in DebugLogger is hard to read and maintain. It builds its HTTP client and request through calls with short, unclear names (B, U, d, h, a, r), gets the client from a separate factory rather than the shared HTTP helper, and reports misuse through an older checks helper. It should use the readable OkHttp API and the project's shared helpers, with no change in behaviour. HttpUtils also needs an exception-logging entry point on DebugLogger.

Today purgeOldLogs reports a closed or missing database through Checks.fail and then returns. The upload path takes a client from HttpClientFactory.getClient and derives a copy through B().U(false).d(). It then posts a JSON body with MediaType.h and sets a header with a(...) and the body with r(...). Judging by the values, the intent is clear. The client is a copy of the shared client with retry on connection failure turned off. The request carries a random UUID as Idempotency-Key and is a POST of application/json. I am spelling that out as newBuilder().retryOnConnectionFailure(false).build(), MediaType.get, addHeader and post. The client now comes from HttpUtils.getClient, the synchronized shared instance. I keep the newBuilder copy so the shared client is not changed and only this upload gives up silent retries. That matters because a retried POST could resend logs, even though the idempotency key should guard against it.

Checks.fail becomes Assertions2.fail. Assertions2.fail only logs and never throws, so the explicit return after it still matters and stays in place. HttpUtils now calls DebugLogger.logException, so I add it as a plain delegate to e, like error. Other callers of the old helpers probably need the same move, and I still need to look for them. Tests should check three things. The upload sends a POST with a JSON content type, an Idempotency-Key header, and api_key and uid as query parameters. purgeOldLogs returns without throwing when the database is closed. logException returns what e returns.